When a thumbs-up message fails and is then resent, the failure icon stays visible while the message shows "sending". A retried message then looks failed and pending at the same time. The "sending" state should hide any stale failure indicator, so the row shows only the current status.

In UserThumbHolder, when chat.LOGGED is 2 the row sets the time text to R.string.sending and hides errorIcon and tickIcon2. But errorThumbsUp is the icon this holder actually shows on failure, and the existing comment admits it is left as it was. These holders are recycled, and a message can move from failed to sending when it is retried. Either way, errorThumbsUp can carry VISIBLE over from a previous bind. The fix is to hide errorThumbsUp in the sending branch, with the same null guard the other icons use, and to update the comment.

I could try to reset every icon once at the top of bind. But the code sets visibility per state, so I am keeping that pattern. The base MessageViewHolder has the same gap for errorIcon: in its LOGGED == 2 branch, and where timestampText is hidden, errorIcon is never cleared. Those spots should also hide it. A test should bind a failed thumbs-up, then rebind the same holder as sending, and assert that errorThumbsUp and errorIcon are GONE.